The vtable symbol export in `exportVtableSymbols` is harder to read than it should be. It keeps a second size variable that always equals the first, and a comment has to explain why they match. It also copies values through throwaway locals (`demangle`, `strSym`) and uses an inconsistently cased name, `demanglesymbols`. I want the function tidied up with no change in behaviour: the same two files written to the same vtables directory, the same contents, and the same progress reporting. That way the next person can follow it without decoding redundant variables.

Today the function builds two string arrays from `vTable.vtables`. The first holds each entry's `name` and is written to "$name.txt". The second holds each `demangledName` and is written under a file name taken from the text after the last space in `DisassemblerDumper.demangleOnly(name)`. Before each element, each loop switches to `Dispatchers.Main` to report progress. `symbolExportSize` and `demangledSymbolExportSize` both read `vtables.size`. The second array is already sized with `symbolExportSize`, and a comment is there only to justify mixing the two.

I'll drop `demangledSymbolExportSize` and its comment, and loop both passes over `symbolExportSize`. I'll assign `vTable.vtables[i].name` and `.demangledName` directly instead of going through `demangle` and `strSym`. I'll inline the `Storage` instance, since only `vTablesDir` is used. I'll rename `demanglesymbols` to `demangledSymbols`. I am deliberately not merging the two loops or collapsing the arrays into `map`. That would change the order of the progress callbacks: all name progress reports happen before any demangled ones, and the first file write sits in between. Keeping two index loops preserves exactly that sequence.

Nothing outside this function needs to change, because the signature and the written files stay the same. The empty-vtable case still produces two empty files. The `lastIndexOf(" ") + 1` handling of names without a space is untouched. A test should check that both output files contain the same lines, in the same order, as before for a sample vtable. It should also check that progress is reported once per index for each pass.